Tidy up the GCM intent service in two places where throwaway locals only clutter the code. In the notification handler, the "showid" extra passes through a redundant temporary. In the user-id response handling, a response string, a JSONArray and an unused int exist only to be read once. Behaviour must stay exactly the same.

In the message handler, the "showid" extra goes into a local `extras`, is copied into `showid`, and is then parsed into `msgid`. That is one value under two names, so I can assign straight to `showid` and parse that. If the extra is missing or non-numeric, the parse throws. The existing NullPointerException and NumberFormatException handlers then leave `msgid` at 1. `showid` still ends up holding whatever the extra was, so nothing changes there.

In the user-id fetch, `responseResult` is set to null and at once overwritten. `array` is declared outside the try only to be used once inside it. I can build the JSONArray from `userIdBuffer.toString()` and read the first object's "userid" in one expression inside the same try. A JSONException is still caught and printed, and `userID` stays null. The later `int id = Integer.parseInt(userID)` is kept only as a check: a null or non-numeric id throws and skips the save. So I keep the call and drop the unused variable. A test should check that a numeric id is stored as "tvuserID", and that a missing or non-numeric id leaves the stored value unchanged.